The wheel game screen fires a network request for the game room list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, and that can crash or leak it. Reloading can also leave older requests running. Pending loads should stop when the screen goes away, and a new load should replace any earlier one.

Today `loadData` subscribes an anonymous `Observer` to `RoomApiImpl.get().getGameRoomList(...)`, and its `onSubscribe` is empty, so the `Disposable` is thrown away. `onDestroy` only calls `super.onDestroy()`. Nothing ends the subscription, so `onNext` or `onError` can run after the activity is gone, probably touching `mAdapterWheelGame` or views. If `loadData` runs more than once, the earlier requests also keep going.

I'll keep the anonymous `Observer` and save `d` from `onSubscribe` in a field. I could switch to a `CompositeDisposable` or to lambda `subscribe` overloads, but this screen has a single request, so one field is enough. Before each new subscription, `loadData` disposes any earlier one. `onDestroy` disposes it before calling super. Null checks cover the case where no load has happened yet. A test should show that destroying the activity mid-request stops the callbacks, and that a second `loadData` call cancels the first request.